Sorting rows in CursorRowMapper by a primary key and then a secondary key gives wrong or inconsistent orders. Integer values are sometimes compared as if they were not integers, or the check looks at the wrong row or column. Integer keys should compare as numbers for both rows and both keys.

In the comparator, each side's value is read into first or second. It is cast to Integer only if an instanceof check passes. Three of those checks test the wrong thing. Before reading rhs's primary key, the check looks at lhs.get(primaryKey). In the tie-break branch (order == 0), the checks before reading lhs's and rhs's secondary key both test lhs.get(primaryKey). So when the two rows differ in type for a column, or the secondary column's type differs from the primary's, the code either tries a cast that fails with a ClassCastException or falls into the non-Integer path when it should not. Each check should guard the exact value it is about to cast: rhs for second, and secondaryKey in the tie-break.

This is a fix to the conditions only. The fallback handling in the else branches stays as it is. A test should sort rows where the primary column is an Integer in one row and not in the other. It should also sort rows with equal primary values and an Integer secondary column under a non-Integer primary column. Both should sort without exceptions, with the secondary key breaking ties.